The habit list's item helper exposes its state and operations under names that the list's view holders, click listeners and record tasks do not use. Those callers refer to things like the hosting fragment and activity, per-habit click times, the edit panel, the heatmap executor and cache, item lookup by position, recording a check-in, and rendering year, month and week heatmaps. Right now they fail to compile against the helper. The helper should answer to the names those callers already use, with unchanged behaviour, so the list builds and works again.

The helper already holds everything the callers need. It has listFragment, the context it was built with, the timestamps map behind getLastTime, currentView, executor and heatmapCache. It also has getHabitAt, actionTaskRecord, dismissGuide, showEditPanel and the bindYear/Month/WeekHeatmap functions. The holders, listeners and tasks reach for these under other names: fragment, activity, clickTimes, currentEditPanel, menuView, getEntityAt, getItemAt, recordTask, closeMenu, hideEditPanel, openEditPanel, renderYearHeatmap and so on. So the gap is only in naming. The logic is fine.

I could rename the existing members or edit every caller. Renaming risks breaking whatever uses the current names, and the caller set is spread out. Adding thin forwarding members in the helper is the smallest change and keeps one implementation. Each member just delegates. fragment gets a setter that writes through to listFragment, so assigning it keeps both names in sync. currentEditPanel and menuView both return currentView, and closeMenu and hideEditPanel both call dismissGuide. That matches how the helper tracks a single shown panel. getEntityAt and getItemAt both map to getHabitAt and keep its nullable result.

The edge case is activity. It casts mContext to FragmentActivity, and that throws if the helper was ever built with a non-activity context, so the construction sites probably need a look. The nullable heatmap view parameters for month and week must stay nullable to match the bind functions. A test should check a few things. Setting fragment changes what listFragment holds. clickTimes is the same map that getLastClickTime reads. Each wrapper returns what the underlying member returns or calls it.